The rogues account builder only banks and runs routes. It should also go for the rogue gear, train Ranged and do the Rogues' Den work, in a sensible order. The tests must still pin down which goal it picks for a given account state.

Right now AccBuilderRogues holds only BankTask and Routes. I'm widening that list to BankTask, RoguesBankTask, RogueGearBot, Routes, RangedBankTask and RoguesDenTask, keeping the rule in its comment of finite goals first. Once the list is longer, the tests' account state decides which task is chosen. The test that sets varp 29 to 2 and Ranged and Defence to 99 is meant to be a finished account. I'll also set Fishing to 99 there, because one of the new tasks probably checks Fishing and would otherwise take over. Whether it's the den task or another needs a look.

The second test starts at 3165, 3487 with 30 Lobsters in the bank and varp 29 at 2, and it sets no combat levels. It then relies on whatever levels are left in GameState. I'll set Ranged to 50 and Defence to 40 so the tasks that check levels see known values and the chosen task is fixed. Each test should assert which task loop() picks, and I still need to confirm that these levels trigger the intended task for its thresholds.